The branded long HPE interstitial does not build against the current theme and Compose APIs. It calls members that do not resolve, such as `Color.g()`, `ContentScale.Companion.d()`, `AppTypography.fontFamily()` and `AppTypography.titleStyle()`. It also calls a `Buttons` composable by a name that no longer matches. The screen should compile again and look as intended: a white bullet icon, a header image scaled to fill its width, the brand font on bullet text, and the shared heading style on the title. This matters because the module cannot build until every interstitial screen is fixed.

Right now this screen mixes unreadable calls with outdated theme calls. The bullet icon tint is `Color.g()` and the header background uses `ContentScale.Companion.d()`. It is unclear what either of these was meant to be, but in context they are almost certainly `Color.White` for the icon on the accent circle and `ContentScale.FillWidth`, because the image already has `fillMaxWidth()`. The text calls `AppTypography.fontFamily()` as a function and styles the title with `AppTypography.titleStyle()`. The related screens are moving to `AppTypography.fontFamily` as a property and to `TextStyles.heading()` for titles, so this file has to follow the same pattern or it stops compiling.

I am keeping the fix consistent with the sibling interstitials instead of adding local shims. The short Ovia interstitial and the error screen make the same changes: they import `TextStyles` and use `heading()`, and the short Ovia screen reads `fontFamily` as a property. Changing one file in a different way would leave two styles for the same thing. The shared button row is now called `HpeInterstitialButtons`, and the App-branded short screen already calls it under that name. So I rename the call here and keep the same positional arguments: `ThemeDimens.buttonsSpacing`, `onCompleteProfile` and `onRemindLater`. I still need to check that its parameter order matches what this call expects. The `AppTypography` import stays, because the bullets still read `fontFamily` from it.

The edge case to watch is visual. `FillWidth` can crop or extend the header image vertically, and the logo drawn on top has to sit correctly on it. A screenshot or preview test should confirm four things: the white icon tint, the full-width header, the heading style on the title text, and both buttons rendering and firing their callbacks.